When loading Challan/Patry details fails in the background worker, the screen gives no sign of it. The error is lost, and the table and totals are refilled as if the load had worked. Users should see an error message instead, and the table and totals should be left untouched so stale or partial data is not shown as valid.

In Utils_ChallanPatryDetails, the SwingWorker's done() calls loadData() and loadTotal() straight away. It never calls get(), so any exception thrown in doInBackground is swallowed by the worker and nobody learns the load failed. I want done() to call get() first. If it throws InterruptedException or ExecutionException, I show a JOptionPane with the exception text and return before loadData() and loadTotal() run. I could instead wrap doInBackground in a try/catch, but that would mean updating UI off the event thread. get() in done() is the usual pattern, and done() already runs on the EDT, so showing a dialog there is fine. The dialog uses a null parent because this class probably has no single frame to attach it to.

This needs the two new imports. The same fix is going into Utils_ChallanDateWise's LoadSearch, so the two screens behave the same way. A test should force doInBackground to throw and check that a dialog appears and that loadData() and loadTotal() are not called. It should also check that a successful load still fills the table and totals.